The location permission request asks whether a rationale should be shown through our own permissions helper, PermissionChecker, and that is the only thing it still uses the helper for here. We want this check to go through the standard AndroidX answer for whether the system would show a rationale. That keeps the request on supported platform behaviour and stops it depending on a local wrapper. Nothing the user sees should change: the same permissions are requested, and app settings open in the same cases.

Right now LocationPermissionRequest launches locationLauncher with either ACCESS_COARSE_LOCATION alone or with both FINE and COARSE, depending on the branch. Immediately after the launch, not in the result callback, it asks PermissionChecker.shouldShowRationale for those permissions. If the answer is true, it calls HomeScreenKt.openAppSettings with onGrantedLauncher and the context. I plan to replace each PermissionChecker call with ActivityCompat.shouldShowRequestPermissionRationale, passing the same activity and the same permission string. The import changes to match. Every branch, the OR across fine and coarse, and the place where the check runs all stay as they are. Switching to the AndroidX call, rather than changing what the helper does internally, removes this class's dependency on it. Whether the helper has other callers, or can be removed entirely, still needs a look.

This only keeps the same behaviour if PermissionChecker.shouldShowRationale simply forwards to the platform rationale check. I need to read its body to confirm. If it applies extra conditions, such as an SDK gate or its own bookkeeping, the result can differ. Checking the rationale right after launch is the existing timing and I am keeping it. A test should pin down two things in each branch. When the rationale call returns true, openAppSettings runs with onGrantedLauncher. When it returns false, only the launch happens. The test should also confirm the exact permission arrays passed to locationLauncher.